The fragment adapter objects have unclear names such as TripFragment_Adapters_4, TripAdapters2 and TripAdapters5. These names say nothing about which fragment each object serves. Callers like TripSearchAdapters are hard to read and easy to wire to the wrong adapter. Each adapter object should be named after the fragment it handles, with every caller and doc comment kept consistent.

TripSearchAdapters.TripEntryAdapter reads a trip's __typename, rewinds the reader, and passes the same object to TripFragment_Adapters_4.TripFragmentAdapter for the fragment fields. On write it emits __typename and then lets that adapter write into the same open object. The behaviour is fine. The trouble is the holder's name, which does not say it belongs to TripFragment. TripAdapters2 and TripAdapters5 have the same problem, and they actually hold the MapTripFragment and UpdateTripResultFragment adapters. I am renaming the holders to TripFragmentAdapters, MapTripFragmentAdapters and UpdateTripResultFragmentAdapters rather than adding aliases, because aliases would keep the confusing names in use.

Nothing else changes here. The rewind, the read order and the shared-object write stay the same, and only references and doc comments are updated. Every caller has to move at once: TripAdapters, TripAdapters5, MapTripV3Adapters and UpdateTripAdapters, along with their imports. Other references probably exist and still need a search. A test should confirm that a trip round-trips through TripEntryAdapter exactly as before: __typename plus the fragment fields in one JSON object, and missingField still raised when __typename is absent.